Opening the Cash tab for a business with no earlier cash records fails: carrying the balance forward cannot find a previous record and throws, so a brand-new business cannot start cleanly. Where it does run, the carried-forward figure counts only cash records and leaves out income from invoices on that day. Once a carried-forward entry exists, later days may no longer get one. Amounts also come back from the database slightly changed. The carried-forward balance should be right, appear once a day, include invoice income, and a new business should simply get none.

At present `setBalanceCarriedForward` works in a fixed order. It returns early if any record already exists today. It then asks `getLastCashRecordTimeRange` for the day of the newest cash record, and it returns if `balanceCarriedForwardExists` holds for that day. Otherwise it sums that day's cash records into a `CashRecordsSummary` and inserts one carried-forward income record for the current time. When the business has no cash records, `getLastCashRecordTimeRange` throws a `RuntimeException`. That exception is not declared, so it reaches whatever triggers the carry-forward, and a new business hits the failure on its first use.

I want "no previous record" to be an ordinary outcome and not an error. `getLastCashRecordTimeRange` will return null when the query is empty, and I will update its javadoc and the inline comment to say so. I could catch the exception inside `setBalanceCarriedForward`, but a bare `RuntimeException` could also come from something that really is wrong. A null return says plainly that there is nothing to carry forward. `setBalanceCarriedForward` then returns when `tr` is null. Any other callers of `getLastCashRecordTimeRange` still need a look, because they probably assume a non-null range.

The duplicate guard checks the wrong day. The carried-forward record is inserted at the current time, so it belongs to today, yet the guard looks for an entry on the last record's day. That day may well hold its own carried-forward entry from an earlier run, and then every later carry-forward would be skipped. The question I need to answer is whether today already has one. I will pass `timeRange`, the range for today that is already computed at the top of the method, into `balanceCarriedForwardExists`, and I will fix the comments that describe the old behaviour.

Invoice income needs to go into the sum. I will append `InvoiceDAO.getCashRecordsFromInvoices(businessId, tr)` to the list from `getCashRecords` before building the summary, so the closing balance includes invoice income for that day. That call probably declares broader checked exceptions than the current throws list allows. The simplest fix is to widen `setBalanceCarriedForward` to `throws Exception`. Its callers then have to handle `Exception`, and I need to check each one so it still compiles and still reports failures in a sensible way.

Separately, the row mapper reads `amount` with `getFloat`, although it is written as a double. Values therefore lose precision when read back, and small errors creep into sums such as the carried-forward total. Reading it with `getDouble` makes stored amounts round-trip exactly. I will also drop the comment that explained the old loss.

I will add a test class for the Cash tab. It stores cash records and invoices dated a given number of days ago and checks the carried-forward entry. It should cover four cases. First, a business with no records gets no carried-forward record and no exception. Second, cash records from an earlier day plus a paid invoice on that day produce one carried-forward income equal to their combined balance. Third, running the carry-forward a second time does not add another entry. Fourth, an amount with a fractional part reads back unchanged. The reason-prompt and export helpers currently live inside individual test classes, and the new tests need them too, so I will move them into the shared licensed-install helper and point the existing tests at it.